With two school detail screens on the back stack, going back to the first one shows the second school. Every fragment on the first screen reads the school that was opened last. Each screen should show its own school again when it comes back to the foreground.

The "Couldn't update school information." dialog also ignores what the update actually returned and almost always shows the same default text. It should show the real reason, with the "unavailable" case shown as a connection hint.

Finally, a screen that has been destroyed should not leave its per-screen state behind.

The school is held in a static `school` field that `getSchool` returns to all fragments. `onResume` resolves it from the intent or the store. When that yields nothing, only an account refresh runs and the pager is never built. Because the field is shared, opening a second school overwrites what any earlier instance sees, and nothing puts the earlier value back. My fix is to keep an instance field that records the school this screen resolved, right after the resolution step. At the top of `onResume`, before `super.onResume()` and before the fragments can read anything, I copy it back into the static.

I'm keeping the static instead of passing the school to each fragment, because the fragments already depend on `getSchool(Context)`. Changing that contract would touch every fragment. If the recorded value is null, I leave the static alone, so a first resume behaves exactly as it does now.

In the error dialog, the current check compares `error_msg` itself to "unavailable" and then overwrites the field. Since `error_msg` starts as the network message, `result` never reaches the user. I'll build a local message instead: "unavailable" maps to "Check your internet connection.", any other non-null `result` is shown as is, and otherwise the default applies. The shared field is no longer mutated.

I'll also clear `attendschoolstuff` in `onDestroy`. It probably holds state tied to this screen, and I still need to check whether it is static and whether anything reads it after destroy.

Tests should open school A, then B, press back, and check that `getSchool` returns A. They should also check the dialog text for "unavailable", for an arbitrary result string, and for a null result.